The gallery image fragment is close to unreadable. Its lifecycle overrides, argument and view lookups, and image-loading calls all go through one- or two-letter names such as a, g, h, t, j and j.a_2. The types have the same opaque names, including a cache constant h.c and a drawable check against load.resource.d.c. Nobody can check this code against the Fragment or Glide documentation or change it with confidence. It should use the real, documented Fragment and Glide names while behaving exactly as it does now, in step with the same cleanup in the other screens.

Right now the fragment overrides three methods all called a, with different parameter lists. From their bodies they are the create step that reads arguments, the step that inflates fragment_gallery, and the step that wires up the views. The arguments are read through h(), the root view comes from t(), and the context comes from j(). newInstance stores the bundle with g(arguments). On the loading side, the URL with a Referer header is built from g and j.a_2. A single cache setting h.c is applied twice, and the targets are request.a.c subclasses with callbacks a(resource, transition) and c(errorDrawable). The animated case is detected with instanceof load.resource.d.c and then a(-1) is called on it. Even the doc comment on newInstance points readers to "a(Bundle)".

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to work out from context that a(View, Bundle) is the view-created callback, or that a(-1) sets the loop count. I want each one to map to the public name: onCreate, onCreateView, onViewCreated, setArguments, getArguments, getView and getContext on the Fragment side. On the loading side that means GlideUrl, LazyHeaders.Builder with addHeader and build, diskCacheStrategy, into, SimpleTarget, Transition, onResourceReady, onLoadFailed, GifDrawable and setLoopCount. The second request currently calls .b(...) after asFile, and that becomes load(...).

I could leave the names and add comments, or hide the calls behind small helpers. Either way the opaque calls stay, and the comments would drift out of date. Renaming to the real API is the only option that lets the @Override annotations and the compiler do the checking. If a mapping is wrong, the method stops overriding and the build fails. That is the guard I want.

Two mappings need care because they are values, not just names. I have to confirm which DiskCacheStrategy constant h.c really is. DATA fits, since the second request fetches the same source as a File for the subsampling view, but I should verify it and not assume. For the loop count I would rather write GifDrawable.LOOP_FOREVER than keep a bare -1. It should be the same value, which is worth checking so the GIF keeps looping. The comment that says "a(-1) is applied before start()" also gets reworded to talk about the loop count.

The logic must stay exactly as it is. A cached file from FileCache.getCachedFile skips the GlideUrl and its Referer header. finalGlideUrl still exists because glideUrl is assigned twice and the anonymous target cannot capture it. Only a GifDrawable goes to photoView and is started. Anything else is loaded again as a File and shown in scaleView. Both failure paths still run the shared showError runnable, which hides progressBar and shows imgError through the fragment's view. The other screens get the same treatment alongside this one: GalleryActivity with its pager adapter and page listener, SavePostFragment and BoardSwapFragment. The remaining untouched files probably still need the same look.

A test should show that behaviour is unchanged. A fragment made with newInstance(referer, path) should read back the same path and referer in onCreate. A GIF result should end up visible in photoView with an unlimited loop count and the progress bar hidden. A still image should be routed to scaleView from the file path. A failed load in either request should hide the progress bar and show the error image. Above all, the build has to succeed with every @Override in place.